The allot centre screen opens the transfer in/out screen by passing bare numbers (10, 11 and 12) as the "type" extra, in four places. Nothing at those call sites says which number means a direct-transfer inbound, an apply-transfer inbound or an apply-transfer outbound. A wrong digit would compile and quietly open the wrong flow. The call sites should refer to these modes by meaningful names that the receiving screen owns, so intent is readable and stays in step with what that screen accepts. The values sent and the resulting screens must not change.

Today `inStore`, `outStore` and the two methods that follow them all start `TransferInOutActivity` with `startActivityForResult` and `CODE_UPDATE_ORDER`, passing `orderId` plus an integer "type". When `mTransferDo.orderType` equals `TransferDo.ORDERTYPE[0]`, the inbound paths send 12, and otherwise they send 10. The outbound paths send 11, except for one branch that opens a different screen with only `orderId`. The only clue to what these numbers mean is the surrounding method names and a comment saying one method opens the same screens as `inStore`.

The problem is the literals. The mapping between number and mode belongs to `TransferInOutActivity`, since it decides what to show for each type. If the senders repeat bare digits, the two sides can drift apart without any compiler help. The second inbound method already duplicates the first inbound method, so a typo in one copy would be easy to miss. I want the sending side to reference named constants on `TransferInOutActivity`: a direct inbound for 12, an apply inbound for 10 and an apply outbound for 11. These names probably exist on that class already. I still need to check that they are declared there, are public static ints, and have exactly these values, because nothing else in this file changes.

I could add private constants here in the allot centre activity, but that only moves the magic numbers and keeps two sources of truth. I could also merge the duplicated inbound branches into a helper. That is a fair cleanup, but it changes structure beyond making intent readable, so I am leaving it for now. Referring to the receiver's own constants is the smallest change that ties both sides to a single definition.

Behaviour must stay identical. Each branch should send the same integer as before, the `orderType` comparison stays as it is, the non-TransferInOut branch keeps passing only `orderId`, and the request code remains `CODE_UPDATE_ORDER`. A test can start each of the four methods with a `TransferDo` of each order type. It should then assert the launched intent's component and its "type" extra, pinning down 12 for `ORDERTYPE[0]` inbound, 10 for the other inbound, and 11 for apply outbound. I should also search for other callers that still pass raw 10, 11 or 12 to this screen, since they would benefit from the same treatment.